The telemedicine terms fragment logs its WebView lifecycle events through `f.f.a.f_2`, a helper whose name is unclear and that the rest of the app is moving away from. These debug logs should go through the project's regular logging library, at debug level, the same way as the other fragments, so log output is consistent and readable while the page loads, fails or navigates.

Right now `TelemedicineTermsConditionsFragment` imports `f.f.a.f_2` and calls `f_2.c(...)` with fixed strings in four WebViewClient callbacks: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Those calls exist only to trace the page lifecycle. Around them the fragment dismisses the progress dialog, stops loading when `checkNetworkOrAlert()` fails, and returns false so links stay in the WebView. The other fragments and `SosPresenter` are getting the same swap to `com.orhanobut.logger.Logger`. There, `c` maps to `Logger.d` and `b` maps to `Logger.e`. Every call in this file is `c`, so each one becomes `Logger.d` with the same message text.

I'll import `Logger` and use the short name, as `TermsConditionsFragment` does, instead of the fully qualified form some OTP fragments use. Both compile, but the import matches the sibling terms screen. I won't touch the control flow, the progress-dialog handling or the false return value. After the change, no reference to `f_2` should remain in this file. Logger probably needs an adapter registered somewhere at startup for output to show up, and I still need to check that. A test can only reasonably pin down that the fragment compiles and that page loading still dismisses the dialog and keeps navigation inside the WebView.